Network failures are classified wrongly. A plain I/O error, which is not a timeout, comes back to callers as the "Connection time out" error body, which hides the real failure. The comments say only a socket timeout should get that body. Query strings built from parameters that include a null value also pick up stray ampersands, such as a doubled "&&" or a trailing "&". In addition, one send path never records the HTTP status code on its result, so callers cannot tell what the server answered. All three should behave as documented.

Every catch of IOException in this class tests for a timeout with e.getClass().isInstance(new SocketTimeoutException()), and the same clause appears twice, joined by ||. That expression is inverted. It asks whether a fresh SocketTimeoutException is an instance of the caught exception's class. It is true when e is exactly a SocketTimeoutException. It is also true when e is a bare IOException or an InterruptedIOException, because the fresh object is an instance of those superclasses. It is false for a subclass of SocketTimeoutException, and false for unrelated subclasses such as socket or connect errors. So a generic IOException gets the substitute JSON body with code "0" and the timeout message. The comment states plainly that every failure other than a socket timeout should leave the stream null. The duplicate clause adds nothing.

The fix is e instanceof SocketTimeoutException in each of those catch blocks. It accepts the timeout and any subclass of it, and rejects everything else, which matches the comment. I apply it to every copy so the send paths stay consistent. Paths that throw through a generic handler are untouched. After the fix, a bare IOException in these paths leaves the stream null, or, in the blocks that call result.setInputStream, leaves it unset. Anything upstream that relied on always getting a parseable body probably needs a look.

The query builder appends "&" whenever the query is already non-empty, and only then checks whether the pair's value is null. A null-valued pair after a real one therefore leaves a dangling separator. The next real pair then produces "&&", and a null pair at the end leaves a trailing "&". A null first pair happens not to matter, because the query is still empty. Moving the separator check inside the non-null branch means a separator is written only right before a pair that is actually emitted. That keeps the documented rule that a null value adds neither name nor value. I prefer this to collecting pairs and joining them, because it is a smaller change to the same loop.

In the method that calls connection.getResponseCode(), the code is read and branched on, but it is never stored on the result. I set it with result.setHttpResponseCode(responseCode) right after reading it and before the 2xx check. That way non-success codes are recorded too, not only 200 to 299. The other send paths probably already record it this way, which is worth confirming.

Tests should pin down four things. A SocketTimeoutException yields the error JSON. A plain IOException yields a null stream. A parameter list with a null value in the middle or at the end produces a clean query with single separators. The response code, including a non-2xx one, is available on the returned result.